VehicleProperty now takes a second type argument, so the charge flap status service no longer compiles where it declares its classified attribute with only one. Update these declarations so the module builds again. Mapping of charge flaps and their statuses must behave exactly as before, including for valid, invalid and no-value attributes.

In ChargeFlapsStatusServiceImpl, both mapChargeFlaps and the single-flap status mapper classify a VehicleAttribute into a local vEx declared as VehicleProperty<*>. The branches build variants such as VehicleProperty.ValidNoUnit from the attribute's value. VehicleProperty and its subtypes are now generic in two parameters, probably value and unit, so the one-argument star projection is a compile error. The fix is to declare vEx as VehicleProperty<*, *>.

I could name concrete arguments instead, for example List<ChargeFlap> with a unit type. But the if/else branches produce different variants (ValidNoUnit, and probably ValidWithUnit, Invalid or NoValue in the other branches), and their second argument likely differs. A single concrete type would probably force casts. Star-projecting both parameters keeps the declaration as loose as it was. It also matches how the other call sites are being adjusted, such as TireLabelFactory and SelectedLanguagesFactory.

The branch conditions stay as they are, including the check NoUnit::class == NoUnit::class, which is always true. That means a valid, non-null value always becomes ValidNoUnit.

Other uses of VehicleProperty and its variants in the project need the same update; some of those files are still to be checked. Compilation is the main gate here. Existing tests for valid, invalid and no-value charge flap attributes should still pass, and they should pin down that the mapping results are unchanged.